The fake map helper's record of drawn lines keeps everything drawn on any map since the process started. A test that readies a new map can therefore pass or fail because of lines left over from an earlier map. Tests should see only lines drawn after the current map was made ready.

At present, `ready` waits for the fragment's pending `OnMapReadyCallback` list, copies it with `toList()`, and hands each callback `googleMap()`. Everything those callbacks pass to the fake map goes into `handed`, and `lines()` filters that for `PolylineOptions`. Nothing in this helper ever empties `handed`. So in the maps jobs test, `InertMap.lines().lastOrNull()` can be a line from a map set up by an earlier test or screen. The "last" line only matches by luck of ordering.

I am clearing `handed` inside `ready`, after the callback list is captured and before any callback runs. That drops stale entries but keeps what this map's callbacks draw. If I cleared after the `forEach`, the lines under test would be wiped too. Each test could clear it itself, but that is easy to forget, and readiness is the natural starting point. One consequence is that if `ready` is called for two maps in turn, only the second map's drawing remains. The doc comment for `lines()` should say this.

The test should pin down that the car-to-destination line is the last line after `ready`. It now also drives touches on the map fragment. That probably relies on the map being ready, but it does not depend on `handed`.